On the verification code screen, tapping "send code" brings up the loading dialog at once, even when a captcha check has to come first. The spinner sits over the captcha step, and if the captcha never completes it probably stays up with nothing happening. The loading indicator should appear only when the code request is actually about to be sent, whether or not a captcha is used.

Right now the click subscriber calls LoadingDialogManager.getInstance().show(VerificationCodeActivity.this) as its very first action, before the sending-code toast and before it decides on switchverifyCode. When the captcha path is taken, the real request (presenter.checkLoginState()) only runs inside the captcha success callback, after the ticket is set on verCodeRequestBean1 with setValidateCode. So the loading dialog shows while the user is still solving the captcha. If the captcha is dismissed or fails, nothing sends the request, and the spinner is probably never hidden. Whatever dismisses the dialog after checkLoginState should still be checked for that.

I'll take the show call out of the top of the handler and place it right before presenter.checkLoginState() in both branches: inside the captcha callback, after the trackVerificationCodeSendSubmit stat and before startCountDown, and in the no-captcha else branch after its stat call. I'll keep it as two local calls rather than adding a shared helper, because the two paths already differ, with startCountDown called inside the captcha callback but after the if/else for the no-captcha path. The toast stays where it is. A test should check that no loading dialog appears while the captcha is pending or after it is cancelled. It should also check that the dialog shows exactly once when the request is sent, in both modes.